Saving a conversation room whose id is already stored adds a second row rather than updating the first. Pinning or muting a chat in its settings never takes effect, and lookups can return the stale row. A room should occupy exactly one row per id, with later saves replacing it.

In DBConversationRoom, the id column is declared as plain Text with no constraint, and ConversationRoomRepo saves through insertObject. Nothing makes id unique, so every save of a room, such as after muting or pinning it in chat settings, probably adds another row with the same id. A later queryRoom can then pick up the old one. I want id to be the primary key so the table cannot hold duplicates. Once it is a key, a plain insert of an existing id would fail, so the repo has to call insertOrReplaceObject as well.

I prefer this over a delete-then-insert in the repo because it is a single statement and the uniqueness lives in the schema. The write is still queued on the dispatcher, so a read straight after the save can see the old row. Existing databases that already hold duplicate rows probably need a look, since adding a key to an existing table may not apply on its own. A test should open chat settings, toggle mute and pin, and check that the stored room reflects both.